The address interactors still expose the current address, the address list and the account through Java-style getter functions such as getAddress() and getAddressesList(), and the account repository does the same with getAccountsForSummary(). The shared base interactor, its subclasses and the repository should expose these as ordinary Kotlin properties (address, addressesList, account, accountsForSummary). The NFT assets interactor needs to follow the new API, and it also needs to keep up with renamed parameters on the NFT collection and NFT value models. Every selection-mode, explicit-address and summary fallback must behave exactly as it does today.

Today GetAddressNFTAssetsInteractor overrides two functions from its base interactor, getAddressesList() and getAddress(), and calls them throughout. They feed the portfolio fetch, the paginated position fetches, contract prefetching, contract update observation, the total value stream, NFT selection and the portfolio fetch that only runs when mAddress is set. getAddressesList() picks between three sources. Selection mode comes first and yields the single selected address with its provider name. Next comes an explicit mAddress paired with the default account's name. Otherwise it returns every summary account, with an empty name when no provider name exists. getAddress() returns the selected account's public address in selection mode, falling back to the first account. Outside selection mode it defers to the base implementation.

The base interactor and the repository are moving to Kotlin properties. This class therefore has to override properties instead of functions and use accountsForSummary rather than getAccountsForSummary(). I use `override val ... get()` with custom getters and not stored values. Both results depend on mutable state: isSelectionMode, mAddress, the current account list and which account is selected. A backing field would freeze whatever was true at construction, so every access has to be recomputed, just as the function calls were. The super call in the non-selection branch becomes a read of super.address, so the base behaviour is still inherited unchanged.

I need to watch for name shadowing now that `address` is a member. The private observeNFTAssets overload takes a parameter called `address`, so inside it the name still means the parameter; I should check its body for anything that expected the member. In the fetchPortfolio block, the lambda destructures `(address, accountName)` from addressesList.first(). The inner `address` is the destructured value, which matches the old behaviour. The order of checks must not change: selection mode is evaluated before mAddress, so it still wins even when an explicit address is set. The fallback to accounts.first() can still throw NoSuchElementException when there are no accounts. I am only reshaping the accessor and not touching that behaviour.

Other model changes land at the same time. CollectionOfNFTs now takes `nftContract` and `nfts`, and NftValueEntity takes `priceType`. The call sites here use named arguments, so they must be renamed too or the code won't compile. The values passed, the filtered NFT list and db.type, stay as they are.

Beyond this file, every subclass of the base interactor needs the same override conversion. GetAssetInteractor, GetPayTokenInteractor and TokensInteractor are examples, and repository callers switch to the property forms as well. Any remaining getAddress() or getAddressesList() call sites across the project, including Java callers, probably need a sweep. Java would see getAddress() again as a generated getter, but Kotlin call sites would not compile against the old function names.

Tests should pin down that the property values match the old function results in each branch. In selection mode the interactor should return the selected account's address, or the first account when none is selected, even if mAddress is set. An explicit address should be paired with the default account's name. Summary mode should list all summary accounts, with an empty name when the provider is missing. A test should also show that toggling selection mode or changing mAddress after construction changes what address and addressesList return, which guards against an accidental switch to stored values. The NFT total value stream should still emit the right price type once the renamed field is in place.